When the promo slider is rebuilt, its state from a previous load can leak into the new one. If promos turn up after an earlier empty load, the no-data message stays visible over them. If the promos disappear, the old pages, page indicators and auto-advance timer stay alive. Each rebuild should show only what matches the current data.

In onCreateView the fragment reloads mPromos from WebCMSDataManager through Util.filterValidPromoLNK. When the array is non-empty it builds a PromoPagerAdapter and the paging setup, probably including a new mTimer. When the array is empty it only sets the text of txtEmptyMessage to MessageUtil's "no_data_found_msg" message and makes it visible. Neither branch undoes what the other one did earlier. An old mTimer keeps running. txtEmptyMessage is never hidden again. The pager keeps its adapter and indicatorLayout keeps its dots.

I will cancel any existing mTimer before either branch runs, so that only one timer can be driving the pager. In the non-empty branch I will hide txtEmptyMessage. In the empty branch I will set the pager's adapter to null and clear indicatorLayout. This is simpler than tracking the previous state. mTimer may be null on the first load, hence the null check.

I should still check that the pager-change logic is safe to run with a null adapter. A test should switch from empty to non-empty data and back. It should check that the message is visible only when the data is empty. It should also check that no stale pages or indicators remain and that there are no page changes from a leftover timer.